The glass control styling and the voice-note play button carry an unexplained "091" suffix in their names (controlGlass091, VoiceControl091). Nothing else uses these names, and the numbering makes the code harder to read and search. They should get plain, descriptive names across the chat, composer, voice-recording and call screens, with no change in how anything looks or behaves.

The voice note composable draws its round play/pause button through VoiceControl091. That button applies the controlGlass091 modifier, giving the surface and a foreground that is the accent color when the note has been listened to. It stays the foreground while playing and buffering. The same modifier is used by the composer camera button, the call header buttons (with overVideo), the voice record button, and the cancel, pause and send buttons in the voice recording bar. The "091" suffix tells a reader nothing, and where it came from is unclear. It is simply noise, so I drop it and keep the plain names controlGlass and VoiceControl.

This is a pure rename. Signatures, parameters and call arguments stay the same. The risk is a call site or import left behind, so every importer of ru.garsario.garsario.ui.controlGlass091 and every caller of VoiceControl091 has to be updated, including files I don't touch directly. Other suffixed names nearby, such as CameraControl106 and the "composer-camera-106" test tag, are a separate decision and I leave them alone here. There is no new behaviour to test. A clean compile, and existing UI or screenshot tests still passing, show that nothing changed visually.